The post screen's "More" menu offers a "share by email" option, but the screen test never exercises it. Cover it, so we know choosing it starts a mail chooser whose body begins with "Shared with you from BabyBump:". Without the test, a broken share could ship unnoticed.

The post screen test in PostScreensTest walks through the MORE action on PostWithRepliesActivity. After the like count reaches 1, it presses MORE, chooses favorite, confirms the dialog and waits for the favorite to stick. The share-by-email entry in that same menu has no coverage. I want to check the outgoing mail intent, because its text is the part users actually receive.

I'll put the share step right after the like check and before favorite. Each MORE press probably opens a fresh menu, so the test presses MORE once to choose R.string.share_by_email and again before choosing favorite. Sharing probably goes through a chooser, so the test reads the real mail intent from the started activity's EXTRA_INTENT rather than the top-level intent. It compares only the first line of EXTRA_TEXT after trimming, which means changes to the rest of the body won't break it.